The launcher's background work never runs. The app's worker factory is built with an empty set of worker factories. As a result, the recommendations worker and the compatibility recommendations worker cannot be created when WorkManager asks for them, so the TV launcher's preview channels, Watch Next rows and recommendation cards are never filled. Separately, asking the singleton component for the EPG data repository throws a "missing" error instead of returning one. Both should work: the workers should be built with what they need, and the EPG repository should be available like other singletons.

Today appWorkerFactory() creates the AppWorkerFactory once, under synchronisation, and passes it a fresh empty HashMap. Whatever worker class WorkManager names, there is no entry to look it up in, so neither RecommendationsWorker nor CompatibilityRecommendationsWorker can be built. epgDataRepository() simply throws missing("app.epg.storage.EpgRemoteDataSource"). So the launcher side of the app is wired in name only.

I'll give the component a workerFactories() method that builds the map Hilt would normally contribute. It is keyed by the ListenableWorker class, and each value is a Provider of ChildWorkerFactory. I'm using providers and lambdas, not eager instances, so the api client, content repository, profile repository and the two deleted-ids providers are only created when a worker actually runs. The RecommendationsWorker.Factory needs apiClientProvider, dispatcherProvider(), contentRepository, a ProfileRepository over profileRemoteDataSource(), and the WatchNext and Preview deleted-ids providers over channelPreferences(). The compatibility worker's factory needs the api client and straumeFileLoaderHelper. appWorkerFactory() then takes this map instead of the empty one. It stays a lazily built singleton. epgDataRepository() returns a new EpgDataRepository over a new EpgRemoteDataSource(apiClientProvider()). Like before, it is not cached.

The workers need supporting pieces elsewhere. ProfileRepository is a thin class holding the remote data source. IntentUtils gains prepare/withFlags, which add FLAG_ACTIVITY_NEW_TASK for card links. LauncherContentMapper drops its n1_2 role, types getWatchNextPrograms, and adds getPreviewChannels. That last method is an unchecked cast over getPreviewPrograms, so whether those rows really are PreviewChannel objects needs a look. A test should check two things. First, AppWorkerFactory returns a non-null worker for both worker classes and null, or the default, for an unknown class. Second, epgDataRepository() no longer throws.